The codebase logs through two names for the same component library: some classes use com.lm.components.log.Logger2 and others use com.lm.components.log.Logger. This mix shows up in many modules, including BaseBridgeController's picture and video compose callbacks, the core reporters, music flags and various UI widgets. It makes logging harder to follow, to search and to configure. All of these call sites should log through the single Logger entry point, with the same log levels, tags and messages. The emitted output and the control flow should not change.

BaseBridgeController imports Logger2 and calls Logger2.i in onPictureComposeFinish for both the success and failure branches. It does the same in the video compose path, where it logs the audio path, the DecorateVideoInfo under the "Record-BLog" tag, and success or failure. Many other classes follow the same pattern with Logger2.d, Logger2.i and Logger2.e: MusicFlags, DeviceLinkComposite, BrandTipView, FeatureSwitch, PatchEventReporter, CoreEventReporter, NetworkReporter, SeqNumberGenerator, MsgPusher, SwitchLightAdapter, AutoPollRecyclerView and more. The goal is one logging name across the project, so every site should go through Logger.

The least disruptive approach is a mechanical rename. I swap the import and the receiver of each call and keep the method name, the tag and the message text exactly as they are. I could add a typealias, or keep Logger2 as a shim that delegates to Logger, but either one keeps both names alive, which is the problem itself. The three-argument error form in SeqNumberGenerator, which passes a tag, a message and a Throwable, needs Logger to offer a matching e overload, so that signature still needs a check. The same applies to d and i with a (String, String) signature, and to calls from Java files such as FeatureSwitch, MsgPusher and SeqNumberGenerator. If Logger is a Kotlin object, those Java calls need static access, so that also needs a look.

Other files that use Logger2 must change in the same pass, or the project mixes both names again. A final search for Logger2 across the project should come back empty. Nothing in the logic changes: the guards, the handler posts, the bundle keys and the toast calls stay untouched. The build is the main test: it has to compile. A test could also pin down that the compose-finish callbacks still emit their messages at info level under TAG, for example by capturing output from Logger if it supports a test sink.